The JSON parsing in the template element classes (Barcode, Element, Line, Rect, Text) is cluttered with `(int)` casts on values that `optInt` already returns as int. They add noise and suggest a conversion that never happens. Remove them without changing any parsed value or scaling.

Each parser reads sizes and positions with a cast to int in front of `data.optInt(...)`. `optInt` already returns an int, so the cast does nothing. Because a cast binds tighter than multiplication, it applies only to the `optInt` result and never to the product with the `width` scale factor. A reader could wrongly think the cast guards against overflow of the product or truncates a double. In Barcode, `width` and `height` are read with the long key winning over the short one, then scaled by the caller's factor. That logic stays the same. Only the cast goes.

I apply the same cleanup in the other parsers: the base Element's type, x and y; Line's endpoints and unscaled line_width; Rect's sizes and line_width; Text's sizes, align, lines, text size, style and angle. This is the only consistent choice. Existing tests should keep passing unchanged, because none of the parsed values change. A quick check worth keeping: a template width of 10 read with factor 8 still gives 80.